The FavouriteDao interface still refers to favourites through the fully qualified type app.model.FavoriteItem. The rest of the data layer now works with model.FavoriteItem. The DAO has to use that same type so the store and the presenter host can hand favourites back and forth without mismatches.

At the moment every favourite-related method in FavouriteDao names app.model.FavoriteItem in full. That covers getAll, findByChannelId, findByUrl, insertFavourite, insertAndReturnId, deleteFavourite and updateFavourite. The store and the presenter host import model.FavoriteItem, and so do the host's interface methods such as getFavoriteItem and insertFavoriteItem. They pass their items straight into these DAO calls and return whatever the DAO gives back. If two distinct FavoriteItem classes are in play, those calls will not line up. The fix is to point the DAO at model.FavoriteItem.

I am keeping the fully qualified form and only changing the package prefix. An import would also work, but this keeps the edit narrow and in the file's current style. The methods that take a plain String, deleteByUrl for example, need no change. The entity registration in AppDatabase still needs a look, and so do any remaining uses of app.model.FavoriteItem, because Room has to generate code against the same class. A compile of the Room-generated DAO implementation, together with a simple insert-then-findByUrl round trip, should confirm that everything is wired correctly.